The logging helper class in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. The text viewlet, like other classes, still imports and calls the old name, so the project won't build once the rename lands. Every caller needs to follow the new name.

This class imports com.lorrodor.shasta.util.LogFactory and sets up its static logger field by calling LogFactory.getLogger with a decoded name string. The utility is taking the name LoggerFactory, and many other classes are moving to it at the same time: document nodes, the preference stores, SwfWidget, QCaptureManager, the export symbols and more. I only need to swap the import and the one call site in TextViewlet to LoggerFactory. The decoded logger name argument and the field's Logger type stay exactly as they are, so logging behaviour should not change. I won't leave a deprecated LogFactory alias behind, because every caller is being moved together.

Some classes, such as Page, use the fully qualified name inline instead of importing it. A plain search for import lines would miss them, so I still need to grep the whole project for any leftover LogFactory references, including config or reflection strings. A successful compile is the main check. A light test could also confirm that the static logger in TextViewlet initialises without error.